Several static helpers on PreviewActivity have names that do not describe what they do. In the stream-ready callback, for example, resetState and resetConnection read as if the connection were being torn down at the moment streaming begins. That misleads anyone reading or changing the connection flow. The helpers should carry names that say what they actually do, with behaviour unchanged.

When the stream becomes ready, StreamReadyTask.run calls PreviewActivity.resetState. It then removes handler messages 4, 2 and 1 and disables startButton. If a dialog is showing, it dismisses the dialog and calls PreviewActivity.resetConnection. At this point the first call probably records that streaming has started, and the second probably just drops the dialog reference. I still need to check both bodies in PreviewActivity to be sure the new names fit. The callers elsewhere have the same problem. PreviewHandler asks isWifiMode and isUsbMode. From its cases 19 and 20 and the USB receiver, isUsbMode looks like a test of the low state bit rather than a mode, so I'll name it after the bit it checks. showStatus actually puts up an alert dialog.

I'll rename the helpers in PreviewActivity and update every caller in the same change: StreamReadyTask, ConnectTimeoutTask, ResolutionClickListener and PreviewHandler. I won't keep the old names as aliases, because that would leave the misleading names in use. initCamera can become an instance call, since the handler already holds the activity. Nothing should behave differently. A Robolectric test should confirm that the splash opens PreviewActivity and that each tips dialog shows its text and closes on OK. Ideally another should confirm that stream-ready still disables start and dismisses an open dialog.